The loading dialog manager still refers to its dependencies through short, meaningless names. The lifecycle owner type is `p_2`, and the null-check helper is `Intrinsics.b` from `l.c0.d`. Neither resolves against the real AndroidX lifecycle library or the Kotlin standard library that the rest of the project is moving onto. Callers have to pass a `p_2` instead of an ordinary `LifecycleOwner`, and the class won't build cleanly alongside the dialogs that already use the real types. The `show` and `showResource` overloads should accept a standard `LifecycleOwner` and use the standard Kotlin parameter checks. Their behaviour must stay exactly as it is.

Right now `LoadingDialogManager` imports `androidx.lifecycle.p_2` and `l.c0.d.Intrinsics`. Every public entry point begins with `Intrinsics.b(context,"context")`, and the `show` overloads also call `Intrinsics.b(hint,"message")`. The three-argument `showResource` and `show` both take a `p_2` lifecycle owner. `showResource` resolves the string id through `ResourceHelper.getString` and then hands off to `show`. `show` creates the dialog only when none exists yet, which means a later call with a different context reuses the old dialog. I'm leaving that behaviour alone. What actually needs fixing is that these names don't line up with the libraries the project is adopting elsewhere. The general dialogs are already switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.Lazy`, and `Function0`, and the new base view model works with `androidx.lifecycle.LifecycleOwner`.

So the fix is a direct substitution. The import becomes `androidx.lifecycle.LifecycleOwner`, and the two overload parameters change from `p_2` to that type. `Intrinsics.b` becomes `Intrinsics.checkParameterIsNotNull`, keeping the same argument names as messages. I'm deliberately not swapping these calls for `Objects.requireNonNull` or dropping them. Using the same Kotlin checks as `GeneralDialog` and `GeneralTipDialog` keeps the style and the exception messages consistent across the dialogs.

The public signatures change, so every caller that passes a `p_2` into `show` or `showResource` needs a look. Anything that also wraps `p_2` on the `LoadingDialog` or `LoadingDialogVModel` side needs checking too. Callers that pass `null` for the owner are unaffected. For tests, I want the following pinned down. Passing a null context or a null hint throws with the "context" and "message" names. `showResource` shows the resolved text. A second `show` reuses the existing dialog. A `LifecycleOwner` passed in is accepted and forwarded exactly as before.